The ladder pane's mouse handling still talks to the old monitor window. The field that holds the monitor window now has the debugger type, which exposes an enable checkbox, a refresh method, a show button and an access-denied message. The press and release handlers call members that no longer exist there, so they break. Presses and releases on the ladder should again honour the enable checkbox, refresh the display in mode 1 and return focus to the window. A refused press in mode 2 should tell the user access is denied.

The owner's monitorWindow field now holds a Debugger instead of a MonitorWindow. The listener still reads writeModeBox and calls stopEditing, updateDisplay and inputField.requestFocus, which probably no longer resolve. Other callers already use the Debugger names. SimulatorKeyListener uses showButton, refresh and showAccessDenied. TL50 sets enableBox when it opens or drops the monitor. The clear fix is to move this listener to the same members rather than keep the old names alive as aliases on Debugger.

Most of the mapping is one-to-one. enableBox takes over from writeModeBox as the write-mode gate in both mousePressed and mouseReleased. refresh replaces updateDisplay in the two mode-1 refresh paths. showButton becomes the focus target after a press. The one choice that changes behaviour is the refused press in mode 2 with accessLevel above 2. SimulatorKeyListener answers the same condition on Ctrl+R and P with showAccessDenied, so I do the same here: clear enableBox and show that message, not the old stop-editing call. The comment above that branch still says the press "stops editing", so it probably needs a look. The release path still writes 0 to the row stored at press time and still returns early when selectedRow is not below rowCount. Only the checkbox it reads changes.

A test should pin down four things. With enableBox off, a press opens the input dialog and writes nothing. In mode 2 with accessLevel above 2, a press clears enableBox, shows the access-denied dialog and writes nothing. In mode 1, a non-META release calls refresh even with enableBox off. After a normal press, showButton gets the focus.